MiniGoodsAdapter2, like the other list adapters in the app, still extends the framework's BaseListAdapter. The project is moving all of its adapters onto the framework's IndexedListAdapter base. This one needs to follow, without changing how goods rows display or how taps report their position.

MiniGoodsAdapter2 imports com.mdx.framework.adapter.BaseListAdapter and extends it. Its constructor only forwards context and items to super, and it builds GoodsItem4 rows whose taps go to GoodsClickListener with the position captured at bind time. Sibling adapters are being moved to com.mdx.framework.adapter.IndexedListAdapter in the same way, so this one should match. My plan is to swap the import and the extends clause and leave everything else alone. That keeps super(context, items) as it is, which means the new base has to offer the same (Context, List) constructor and the same createView-style hooks the subclass overrides. I still need to check that those signatures match.

The app has its own IndexedListAdapter class, which implements SectionIndexer, so the simple name clashes. That class has to use the fully qualified framework name. In this file a single-type import should be enough, as long as it doesn't declare that name itself, but I want to confirm which class the name resolves to. A test should check that every row binds the right MMiniGoods and that a tap passes the bound position to GoodsClickListener, including for recycled views.